Several actions in the shared runnable dispatcher no longer line up with the classes they call. The player and fragment classes they work on have been reworked, so the dispatcher still reaches into fields and method names that are going away. The worst case is resetting the player's audio session: the dispatcher builds a new session id by hand and posts it through the player's internal handler, bypassing the player itself. All dispatched actions should work against the current player, fragment and button classes, with the player choosing its own new audio session.

Today case 1 casts the target to Dialog2 and pulls out its messageHandler and context. It asks the audio manager for a fresh session id, stores it on the handler with -1 turned into 0, and wraps it in a SessionUpdateTask. That task is posted through LooperHolder only if the looper's thread is still alive, and dropped otherwise. All of this depends on Dialog2's private plumbing. Dialog2 now wraps a media3 player, and its sibling adapter already reads values through getters such as getRepeatMode and getApplicationLooper, so those internals are the wrong thing to depend on.

I would rather hand the job to the player. Passing C.AUDIO_SESSION_ID_UNSET to player.setAudioSessionId makes the player generate a new id itself, which is what the hand-rolled code was copying. That removes the -1-to-0 mapping and the manual post. One behaviour changes. The old path skipped the update silently when the looper thread was dead, but the direct call has no such guard. The player probably expects calls on its application thread, so I still need to check where this runnable is posted from.

The other cases are renames that follow the reworked classes. PageFragment's saved-state controller should be driven through performRestore, which is probably the AndroidX entry point. The dispatcher still clears savedViewState afterwards, so a second run passes null instead of restoring the same state again. LiveFragment's loader is now loadStreams, and hasLiveLoaded is still set first. MaterialButton's unclear e() call becomes refreshDrawableState. I also need the C import, and I want to confirm that Dialog2 exposes a player field before relying on it.

Tests should check four things. After case 1 runs, the player holds a real session id rather than the unset value. Case 11 restores once and leaves savedViewState null. Case 12 sets hasLiveLoaded and starts a stream load. Case 21 leaves the button's drawable state refreshed without error.